The generated Address model in the uempresentation package depends on the unclear types `LoggableValue`, `a_2` and `proto.*` instead of the standard Wire runtime. It should extend Wire's `Message`, carry unknown fields as an okio `ByteString`, and use Wire's adapter, reader, writer and encoding types, so it matches its sibling models.

Today Address imports `bytes.LoggableValue`, `com.squareup.wire.a_2`, and `FieldEncoding`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter` from a `proto` package. Its `unknownItems` defaults to `LoggableValue.EMPTY` and is handed to the `a_2` superclass together with `ADAPTER`. The sibling response and request models in this package are moving to Wire's own types, and Address has to move with them. If it does not, `ADAPTER` values and preserved unknown bytes will not be interchangeable between these models. My fix swaps the imports to `com.squareup.wire` and `okio.ByteString`, types `unknownItems` as `ByteString` with a default of `ByteString.EMPTY`, and extends `Message(ADAPTER, unknownItems)`.

I am not wrapping or aliasing the old types. The adapter body probably already calls `unknownItems.size()` and `writer.writeBytes`, which `ByteString` and `ProtoWriter` both provide, but I still need to check those calls and the builder. The unrelated imports (`CompositeAdapter`, `MessageFormatter`, `MultiRoleAdapter`) stay untouched. A test should round-trip an Address that has an unknown field and confirm those bytes survive encode and decode. It should also confirm that a default-constructed Address has empty unknown bytes.